Screen and dimension helpers are called through two class names, `ScreenUtils2` and `ScreenUtils`, in the same utils package. Call sites should use `ScreenUtils` only. This keeps the codebase on one helper and lets the duplicate be retired without breaking the build.

In CpaTimeManager the debug path builds a message from the task package, the completion state and the step id, then calls `ScreenUtils2.showDebugDialog(msg, activity)`. That class comes from the `com.landario.common_dealer.utils` package. Many dialogs do the same in `applyLayoutParams`: they call `ScreenUtils2.dp2px`, `dpToPx` or `dp` to set their width. I'm moving every one of those callers to `ScreenUtils` together, not leaving a mix, because a half-migrated codebase keeps the ambiguity alive.

The change is the import plus the call's class qualifier, with the arguments left alone. That only holds if `ScreenUtils` exposes `showDebugDialog(String, Activity)`, `dp2px`, `dpToPx` and `dp` with matching signatures and behaviour, including the float overloads. I still need to check that, and add anything missing rather than rewrite call sites. The files not yet migrated also need the same edit. Once no references remain, `ScreenUtils2` can be deleted. A compile is the main check. Beyond that, a test should confirm that the dialog widths in pixels and the debug dialog come out the same as before.